The app-bar action's label, which switches between start and stop depending on the service flag, looks up its strings by bare numeric resource ids. Those numbers say nothing about which text appears and break silently if resources are renumbered. The label should name its strings.

In AppBarActions the label is chosen by reading the MutableState target. When it is TRUE the code calls stringResource with 2131820589, and otherwise with 2131820588. Each branch sits in its own replace group. A reader cannot tell which is "start" and which is "stop" without looking the numbers up, and any renumbering of generated ids would leave these literals pointing at the wrong text. Similar bare literals appear across the UI code: AppRoot, CacheSettingsGroup, SettingsColumnContent, the appearance and settings lambdas. So I am replacing them all with the symbolic app.R references, not adding a local constant table that could drift as well.

Here the TRUE branch, meaning running, should map to button_service_stop and the other branch to button_service_start. The condition, the group keys and the Text call stay as they are. A test should pin that a TRUE flag renders the stop label and a FALSE flag renders the start label.